The product description editor screen is hard to read and maintain. It has redundant casts on view lookups, a local variable named with a capital letter, a SpannableString held in a variable called bitmapDrawable, and throwaway string locals that only feed a single call. The same kind of noise appears across other screens in the app. I want this screen cleaned up so the names say what the values are and the lookups are plain. Behaviour must not change: the loaded text, image placeholders, recorded image positions and spans should come out exactly as before.

Right now the setup code in this activity fetches the edit text, the fragment container and the two input buttons with explicit casts around findViewById. The generic findViewById already returns the type of the field it is assigned to, so the casts add nothing. Dropping them gives the same types and the same objects, and the rest of the setup, such as hiding fragmentContainer and computing imageWidth, stays as it is.

The method that rebuilds editor content from contentWithImages uses a local called Index. It starts with a capital letter, which reads like a type, and the name says nothing about what it holds. It is the offset of the next "<img" in the remaining string. I'm renaming it to tagStart and keeping every use the same: the loop condition against -1, the check against 0, the substring that splits off the text before the tag, and the key passed to imageUrlsByPosition.put. One detail matters here. The key is the tag's offset in the remaining string, which is 0 in the else branch, not a position in the editor. The rename must not change that. I'm only making the name readable, not changing what gets stored, so anything that reads imageUrlsByPosition sees the same keys.

Inside that branch, a local img is built as "<img src='" + url + "'/>" and used only once, as the text of createImageSpan. Inlining it leaves the span text identical. The same holds in the background task: a local images is used once to build the span, so it can be inlined too. The comment there says extractImages relies on the span text keeping the original path or URL. Because the concatenation is unchanged, that lookup still works.

In doInBackground, the result variable is called bitmapDrawable but it holds a SpannableString built by createImageSpan. That name misleads anyone reading the return paths, so I'm calling it imageText. The flow stays the same: it starts null, it is returned null when the first try fails, it is assigned only when the drawable loads, and it is returned at the end. The empty catch in the second try is left alone. Changing error handling is outside this cleanup.

I thought about going further, for example pulling out a helper that formats the img tag, since the same concatenation now sits in two places. I'd rather keep this pass to pure renames and inlining, so that review is trivial and nothing changes at runtime. A shared helper can come later if the tag format ever needs to change. The other screens get the same treatment: casts dropped, vague locals renamed, and raw visibility ints like 0 and 8 replaced with View.VISIBLE and View.GONE. Those are equal values, so behaviour stays the same there too.

For testing, the thing to lock down is that content parsing gives the same result. Feed content with text before an image, an image at offset 0, and several images. Check that the editor text, the placeholder span text "<img src='...'/>", and the keys and values in imageUrlsByPosition all match what they are now. The background task should still return null when the load fails, and a span with the original path when it succeeds.